The equals methods in GridPlan and the other model value classes spell out kotlin.jvm.internal.Intrinsics by its full name at every call. This is noisy and inconsistent with how other classes are imported. I want the short name used everywhere, with identical behavior.

In GridPlan.equals, three comparisons call kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name: planId, palette and colorOrder. The class already imports other kotlin helpers, such as CollectionsKt, MapsKt and SetsKt, by short name, so the long form stands out. It hurts readability in a method that is otherwise a plain chain of field checks. I'll add a single import for Intrinsics and switch those calls to the short name.

The alternative is Objects.equals from java.util. That would drop the dependency, but it is a semantic substitution, and I'd rather keep this a purely cosmetic cleanup. I need to check that nothing else in GridPlan is named Intrinsics so the import can't clash. The other comparisons stay exactly as they are: columns by !=, and colors through Arrays.equals.

The same pattern appears in RuntimeSnapshot, VisibleCell, OverviewColor, SessionBinding, RemoteInputResult and ProjectorOverview, so I'll change them together. For RuntimeSnapshot and RemoteInputResult I'll also import Nullable by its short name. Existing equality tests should pass unchanged. It's worth having one that covers equal and unequal planId, palette and colorOrder, including null planId.